After the registration step, submitting the form with a recommend code and then logging in automatically appears to do nothing: no request goes out, and neither the success dialog nor the failure dialog appears. The screen writes its own full endpoint addresses by hand, and they do not match the addresses the user data layer accepts. Login and verification-code requests on the login screen have the same kind of drift. The register, login and related endpoints should have one agreed address each, so every screen and the network layer always refer to the same endpoint.

Right now `RegisterFinishActivity` passes a hand-typed URL string to `mPresenter.request` for both the registerCheck02 call and the follow-up app/login call. It then compares the `url` it gets back in `onSuccess` and `onFailed` against the same literals. `UserModelSource` routes requests only by exact `equals` on its own set of literal URLs, and those use a different host and path prefix from the activity's strings. Its comment says that a URL which matches nothing sends nothing and triggers no callback. So the register request dies silently, and the screen waits forever. `LoginActivity` uses yet another host prefix, and `RegisterFinishPresenter` repeats the activity's literals in its own tag checks.

The root cause is that each endpoint is spelled out separately in every place that builds a request, routes one, or dispatches on one. Fixing just this activity's strings would work until the next edit breaks it again. I'd rather have a single config class, `HCTApi`, with named constants such as `POST_USER_REGISTER`, `POST_USER_LOGIN`, `GET_USER_VERIFICATION_CODE` and `GET_COMMON_AGREEMENT`. The activity, the presenter, `LoginActivity` and `UserModelSource` can all import it. The send side and the compare side then use the same reference, so they cannot drift apart.

One constraint: `LoginActivity.onSuccess` switches on `url` with string cases. That means the constants must be `static final` String compile-time constants, not values built at runtime. Some tags are more than a bare path; the Yingmi token one carries a query fragment. Whatever that constant holds has to match what the router compares against, so I'll move those strings over exactly and leave them as they are. Other screens that still use raw literals for these endpoints probably need the same conversion, so I should search the project for the old strings.

A test should check the whole round trip. The URL this activity passes for register and for login must be one that `UserModelSource` routes, and the tag that comes back must reach the correct branch in `onSuccess` and `onFailed`. A simple check that the register and login URLs the activity sends are equal to the routed constants would catch the failure I'm fixing. A presenter-level test that feeds each constant through and confirms the view callback fires would stop this class of regression from coming back.